On the home screen, the Continue Watching card keeps showing its old time left after I watch more of a title and come back. For example, a card still reads "1h 41m left" after I have moved further in. The progress bar updates, but the title text stays stale. The card should show the current time left when I return.

When home reloads and the row signature is unchanged, HomeActivity keeps the same cards. It sends a "progress" payload to each bound row's adapter through notifyItemRangeChanged. The payload branch in CardsAdapter.onBindViewHolder only calls bindProgress, so the title with its "left" text is never rebound. Also, CardsAdapter holds its Row as a private val, so even a rebind would read the old card. I would rather keep the in-place refresh than rebuild the adapters, because a rebuild would reload images and lose scroll and focus. So row becomes a var, the refresh loop hands each bound adapter rows[i] before notifying, and the progress payload sets h.card and h.title.text along with the bar. Since the signature is the same, the positions and card count still line up.

In the test, I save new progress for arrival.mkv, switch to the Search tab, and press back. The first Continue Watching card should then read "Arrival\n1h 6m left".